The permission settings repository does not build against the current networking layer. It still imports ApiProvider and BaseRepository from old package locations and calls API accessors by getter-style names that no longer exist. Permission settings, saving permission changes and fetching VIP info all break because of this. The repository should compile and make the same three calls through the shared provider, as the other repositories now do.

PermissionSetRepository imports api.ApiProvider and repository.BaseRepository. Its three suspend functions reach the services through ApiProvider.getUserApi() and ApiProvider.getMiscApi(), each wrapped in request. The provider now sits in app.api. It is an object that exposes its services as properties: userApi and miscApi, along with chatApi, giftApi and others. Each property builds its interface from a Retrofit instance cached per host. BaseRepository is imported from base in the repositories being moved over. So the old imports and getter calls no longer resolve. This is the same fix that MenuRepo, VersionRepo, FollowManager and CyvaNiaRepo are getting, and I follow their pattern rather than inventing a local wrapper. I keep the signatures unchanged: ApiResponse<Any> for the edit call, plus PermissionSetResponse and BuyVipResponse, each still going through request.

I need to check that UserApi still declares editPermissionSettings and getPermissionSettings, and that MiscApi still has getVipInfo, under those exact names. The properties are getters that look up the cached Retrofit by DomainConfig.apiUrl on every access. Reading them inside request is fine, and a host change is picked up. Callers of the repository need no change. A test should pin down that each method hits the expected endpoint and returns the response that request produces.